The same ContentConfig object goes by misleading names. It is `user` on ClassroomSubjectActivity and `progressTracker` on ClassroomActivity, and neither name says what the object is. Readers and tests have to work out that both hold the class's content configuration. The field should be named for what it holds, the same way in both activities.

In ClassroomSubjectActivity, `user` is a public ContentConfig. In onCreate it is pulled out of the shared activity-state map, keyed by `session.baseUrl`. It is then passed to LectureSession along with its current learnContent item, and it supplies the toolbar title. Nothing about it relates to a user. ClassroomActivity holds the same kind of object under `progressTracker`. I am renaming both fields to `contentConfig`, which matches the type. StartTestClickListener already uses that name for its local variable. This is a pure rename with no change in behaviour: the lookup, the null default and the calls into LectureSession stay as they are.

Because the fields are public, every outside reader has to change with them. LectureTestViewer and StartTestClickListener read `host.user` and `activity.user`. Worker assigns and iterates `outRef.progressTracker` and builds SubjectAdapter from it. VirtualClassTest asserts on `room.progressTracker.learnContent.index`. I should search the project for any other readers of these fields. The existing test, with its expectation of index 1 unchanged, is enough to show that behaviour holds. The field names in TestPreviewActivity need the same clean-up.